The message list in the messages screen has two problems. When a load-more request fails, or the server returns an error, the page counter still moves forward, so the next scroll skips a page of messages. Deleting a message removes whatever row sits at the tapped position, which can be the wrong message if the list changed in the meantime. Both need to behave correctly.

In the list-loading callbacks, a failed load-more currently just finishes the refresh and load-more animations and shows a toast. The `page` value that was advanced before the request is never put back, so the next pull asks for the page after the one that failed, and those messages never appear. This happens both in the branch for a non-200, non-401 response and in the request-failure callback. In both places I'll step `page` back by one and clear `loadMore` when it was set. I won't touch a plain refresh failure there, because the counter presumably isn't advanced in that case. I should still check where `page` gets incremented to confirm it happens before the request goes out.

In the delete callback, success calls `messageAdapter.removeItem(position)` with the position captured at tap time. If a refresh or load-more changed `messageList` while the delete request was in flight, that index can point at a different message. Instead I'll scan `messageList` for the entry whose `getNotice_id()` equals `noticeId` as a string, remove that index, and stop. If the item is already gone, nothing is removed, which is the right outcome.

Tests should cover two cases. After a failed load-more, `page` should return to its earlier value. After a delete that completes once the list has shifted, the correct notice should be removed.